The results-analysis click listener still uses the opaque helper `w4_2.f` to check its activity parameter. Nobody can tell what that call does or which library it comes from. It should use the standard Kotlin null-check, the same as the other listeners, so the code reads plainly and can be maintained.

Right now the listener captures the QuizResultsActivity and the result summary string. It calls `w4_2.f(quizResultsActivity, "this$0")` and then builds an Intent for ResultsAnalysisActivity, putting the summary under "RESULT_OBJECT". The name `w4_2.f` is unclear, but the arguments (a value plus a parameter name) fit a not-null parameter check. The neighbouring listeners are moving to `Intrinsics.checkNotNullParameter` with the same "this$0" label, so I'll do the same here and import `kotlin.jvm.internal.Intrinsics` in place of `n3.w4_2`.

Behaviour should not change. The check still runs before the Intent is built, and the extra key and value stay the same. I still need to confirm that the `n3.w4_2` import is gone from every file so it can eventually be removed. A test should click the listener and assert that the started Intent targets ResultsAnalysisActivity and carries the summary under "RESULT_OBJECT".